The shared click listener for the adapters routes each click through static helper methods on the adapter classes, passing the adapter in as its first argument. This is awkward to read and depends on static bridges that exist only to reach private state. Clicks should instead be handled by calls on the adapter instance itself, with the same behaviour as today, so the adapters own their click logic and the static bridges can go.

Right now MultiAdapterClickListener switches on actionType and, for each case, calls a static method such as Adapter_List_File1.onFavoriteClick or Adapter_List_File_New.confirmStopPlayback, casting adapter and holder and handing the adapter in as a parameter. CountriesAdapter goes through dispatchItemClick and Adapter_PushChildern through handleItemClick in the same way. These static methods probably exist only because the real handlers and the fields they touch were private.

I want each case to cast adapter and call an instance method, passing only position, holder and view: onFavoriteClick on Adapter_List_File1, favoriteLinkClick, favoriteDownloadedClick and confirmStopPlayback on Adapter_List_File_New, handleItemClick on CountriesAdapter, and onItemClick on Adapter_PushChildern. In Adapter_List_File_New and Adapter_List_File1, fields like context, listinfo, sharedPreference and mBottomSheetDialog become package-private, and so do several handlers such as purchaseLockClick and downloadAudioClick. I still need to check that every instance method I call has exactly the name and argument order used here, since a few differ from the old static names. Case 4, Adapter_Comment.onLikeClick, stays as a static call for now. DispatchClickListener gets the same treatment in most of its cases, so both dispatchers should be updated together.

The casts and the holder or payload types for each actionType stay as they are. The default branch still goes to Adapter_PushChildern. Case 3 still passes a String as the holder. A test should click through each actionType and confirm the matching adapter method runs with the right position and holder, and that favourite toggling and stop-playback act as they did before.